The application class is very hard to follow. Its request queue, the request type it accepts, the way it tags and enqueues requests, and the crash reporting and networking setup in onCreate are all written with terse, single-letter identifiers whose meaning is unclear. We want it to use the readable public APIs of the libraries it already relies on: Volley, Crashlytics/Fabric and Fast Android Networking. Behaviour must stay exactly the same. Shared request code is hard to review or change safely when nobody can tell which call does what.

Today AppController keeps a request queue typed as b.a.a.r and creates it lazily from the application context through b.a.a.a.n.a. Both addToRequestQueue overloads take a b.a.a.p and tag it with req.b(...). The overload without a tag uses TAG, and the tagged one falls back to TAG when TextUtils.isEmpty(tag). Each then enqueues the request with a(req). In onCreate the code sets instance, builds mainHandler from the main looper, and then makes two setup calls, d.a.a.a.f_2.a(this, new b.d.a.a_2()) and b.b.a_2.a(getApplicationContext()). Other code uses the same names in ways that show what they are: exceptions are logged through b.d.a.a_2.a(e), SOAP posts are built from b.b.a_2, and retry policies come from b.a.a.f_2. So these are Volley's RequestQueue, Request, setTag, add and newRequestQueue, plus Crashlytics and AndroidNetworking.

I'll give each one its real library name and keep the control flow as it is. That means the lazy null check on requestQueue, the application context passed to newRequestQueue, the TAG fallback for a null or empty tag, and instance being set before the Handler line all stay. I'll keep the setup order too: Fabric.with with a Crashlytics kit first, then AndroidNetworking.initialize. I'm not restructuring anything beyond the names, because the goal is readability with no change in behaviour.

The signatures of addToRequestQueue and getRequestQueue change type, so every caller has to move with them. BaseActivity and PatternFetcher build Request<String> objects with a DefaultRetryPolicy, all three log through Crashlytics.logException, and BaseActivity and Prepaid build SOAP posts with ANRequest.PostRequestBuilder. Other callers probably need the same pass. A test should check three things: a null or empty tag ends up as TAG, getRequestQueue returns the same instance on repeated calls, and requests really land in that queue.